The machines listener builds its permission node strings ("tekkitinspired.craft." plus the item, "tekkitinspired.place." plus the machine type) and the timer-speed text for chat messages through verbose, hand-rolled StringBuilder chains. The behaviour is fine, but the code is noisy and hard to scan, especially where the same pattern repeats across the bPermissions, GroupManager and PermissionsEx branches. Please tidy these spots into ordinary idiomatic Java so the permission checks and messages read clearly, without changing which nodes are checked, what players see, or when events are cancelled.

Right now, when a player crafts something or places a machine, the listener checks a permission node under whichever permissions backend is configured: bPermissions through ApiLayer.hasPermission, GroupManager through PluginUtility.hasPermission, or PermissionsEx through PermissionsEx.getUser(playerName).has. Each branch builds its node by creating a new StringBuilder, appending the prefix "tekkitinspired.craft." or "tekkitinspired.place.", appending item or machineType, and calling toString. In the timer-speed handlers, the "%s" placeholder in the formatted message is replaced the same way: a StringBuilder takes timer.getSpeed() and is turned into a string.

There is no functional defect here. The problem is readability. Six near-identical builder expressions are spread across the three permission branches in two handlers, and two more sit in the timer messages. They make each condition long and bury the one thing that matters, which is the node name.

For the nodes I'll use plain concatenation, "tekkitinspired.craft." + item. That compiles to the same kind of append sequence and calls String.valueOf on the operand, just as StringBuilder.append(Object) does. So whatever type item and machineType have, the resulting string is the same, and a null still produces "null" in both forms. For the placeholder, String.valueOf(timer.getSpeed()) states the intent directly. Whatever numeric or object type getSpeed returns, it resolves to the same textual conversion the builder's append overload used. Writing "" + timer.getSpeed() would also work, but String.valueOf reads more clearly as a conversion.

I'm also weighing whether to pull the three-way backend dispatch into one helper that takes the node string, since the craft and place paths duplicate it. That is a bigger structural change, and it would alter where cancellation and messaging happen. I'll keep this pass to the expression-level cleanup so each branch's behaviour is plainly untouched, and leave consolidation for later. The rest stays exactly as it is: the cancellation, the DARK_RED messages, the empty-message check that suppresses output, and the choice between increaseTimerSpeed and decreaseTimerSpeed messages. Nothing outside this file should need to change, because no signatures move.

A test should pin down that crafting an item checks exactly "tekkitinspired.craft.<item>" and placing a machine checks "tekkitinspired.place.<machineType>" under each backend. Mocking the backends is awkward, so at minimum this should be verified by hand with each backend configured. It should also confirm that the timer message shows the speed in the same textual form as before, for example by comparing against the formatted message for a known speed, and that an empty configured message still sends nothing.